The purchase history list shows empty rows: each entry appears without its total, name, date or image. Each row should show the transaction's total as currency, its name, the day it was made in a readable form, and an image, so customers can review past purchases.

Right now onBindViewHolder in HistoryAdapter has an empty body. The views are inflated, but nothing from the JSONObject list is ever placed in them, so every history row stays blank. I'll take the object at the given position and fill the row. total_price goes through BaseControlHelper.formatCurrency, matching how currency is formatted elsewhere. name goes into the price view. For the image I'll load the app launcher mipmap with Glide, because the row has no picture URL to use.

The date needs the most care. created_at carries a time and a zone after the day. I'll parse it with the "yyyy-MM-dd" pattern, which should read only the leading day, and then print it as "dd-MMM-yyyy" like the card screens do. I expect a date-only pattern to ignore the trailing text, but I should check how convertStringToDate handles that and how it handles an empty or missing created_at. optDouble returns NaN for a missing total, so a test should cover a normal row, a missing created_at, and a missing total_price.